Some screens call the image loader as `loadImage(imageView, resId)` for drawable resources and `display(thumbnailPath, path, imageView)` for local images. The loader has no methods by those names, so those callers don't compile. Give the loader those entry points with the same behaviour as the existing resource and local-image methods.

ImageLoader2 already loads a drawable resource through Glide in loadResourceImage(ImageView, int). It also shows a local file in displayImage(String, String, ImageView), which prefers the thumbnail path when it isn't null and otherwise uses the full path, passing null options to displayLocalImage. The only thing missing is the names the callers use. The smallest fix is two thin static forwarders: loadImage(ImageView, int) goes to loadResourceImage, and display(String, String, ImageView) goes to displayImage. I don't want to duplicate the Glide chain or the thumbnail fallback, because a copy could drift from the original. Renaming the existing methods would break their current callers.

There is no new behaviour to worry about. The null-thumbnail fallback and the resource path are reached unchanged. A loadImage overload on the class probably needs checking, so that an int argument doesn't resolve to the wrong method. Tests should check that display with a null thumbnail uses the full path and that loadImage loads the given resource id.